Other parts of the application query grid data types by names that the DataType enum does not provide. They ask whether a type has a scale factor, coordinates or a grid mapping, look a type up from a string or a label, and list every type. Those callers cannot build until the enum answers to those names, with the same answers the existing queries give.

DataType already answers these questions under other names. There are isScalable, isTransposable and isValueMappable, and isValueMappable returns true only when the type is not a grid set and is in valueMappableTypeSet. Lookups go through fromInternalName and fromDisplayName, and listing goes through values(). The callers simply use different names. I'll add thin methods that delegate to the existing ones rather than copy the set logic, so there is one source of truth for each rule. That means hasGridMapping keeps the not-a-grid-set condition. Its comment should call it a grid, not a grid set.

fromString and fromLabel inherit whatever fromInternalName and fromDisplayName do with null or unknown text. That probably matters, since other code passes possibly null strings into similar lookups, so I still need to check it. Each call to all() returns a fresh array, as values() does. A test should check, for every constant, that each new method matches its original. It should also check that fromString and fromLabel round-trip the internal and display names.